The recording result classes, such as the one returned when trying to resolve a conflict, depend on helper types whose names are unclear single letters with a suffix (a_2, c_2, d_2, e_2), and call methods on them named just a and b. Reading hashCode, compareTo, validate or the field annotations tells nothing about what they do. The goal is for these classes to use clearly named hash-building, comparison, exception and field-metadata types, such as Apache Commons' HashCodeBuilder and Thrift's TException, with no change in how results behave, so the code can be read and maintained.

TryToResolveConflictResult has two fields, resultCode and conflictResolution, annotated with e_2 carrying a field id and, for resultCode, isSetIndex=0. Its hashCode creates an a_2, feeds it a presence flag for each field and then, when present, that field's value through a, and returns b. resultCode's presence is always true there. compareTo calls c_2.a on the set flags and then on the values, and validate declares that it throws d_2. From how they are used, these types are a hash-code builder, a comparison helper, a Thrift exception and a field-metadata annotation. Their names do not say so, which is the whole problem.

I am moving each use to its clearly named counterpart. a_2 becomes HashCodeBuilder from commons-lang3, with append and toHashCode. c_2.a becomes TBaseHelper.compareTo. d_2 becomes org.apache.thrift.TException. e_2 becomes TFieldMetadata with the same id and isSetIndex arguments. I could keep the old types and add comments, or wrap them in local aliases, but that leaves two vocabularies in the code. Using the standard names directly is the simplest way to make the code readable, and it matches the other generated-style result classes.

Behaviour has to stay the same. The order of appends matters: a presence flag goes in before each value, in field order. Presence for resultCode stays hard-coded true in hashCode, while compareTo still orders on isSetResultCode first, so an unset code still sorts apart from a set zero. The annotation ids must not shift, and isSetIndex must still match the slot the setFlags accessors use. I should check that HashCodeBuilder hashes the same way a_2 did, or that nothing persists or compares raw hash values across versions. I also need to confirm that TBaseHelper has overloads for boolean, int and the object types each class passes.

The same rename applies to the sibling classes: StreamingCertificatesResult, which uses fully qualified names, plus RecordingInstructionResult, DeviceInfoResult and probably more. A test should pin down several things. Two equal results hash alike. compareTo keeps its ordering for unset versus set resultCode and for null versus present conflictResolution. The field metadata still reports ids 1 and 2, with isSetIndex 0 on resultCode.